Three ad network entries have names that say nothing about which SDK they stand for: AppHolder3, Fullscreen and WelderoAlgo. Anyone reading the slot's show and load branches, or writing a test, has to guess which network each one drives. Their codes are 2, 6 and 4. They should be called by the real networks they represent: AdMob, Pangle and AppLovin. Their integer codes and per-network behaviour must stay exactly as they are today, so callers that pass codes see no change.

Today the enum has AppHolder3(2), WelderoAlgo(4) and Fullscreen(6) alongside Meta, Unity, Internal, Unsupported and Custom. AdSlot switches on these in two places, the show path and the load path. The AppHolder3 branch handles all five formats. The Fullscreen branch leaves Native to fall into the error branch. The WelderoAlgo branch handles only AppOpen, Banner and Rewarded. The names hide this: nothing says the all-formats network is AdMob, the one without native is Pangle, or the narrow one is AppLovin.

I am renaming only the constants and keeping the codes 2, 6 and 4. That way anything mapping a stored or remote integer to a network, probably through `code`, still resolves to the same entry. I am not adding new entries and deprecating the old ones. That would split the when branches, or force aliases that keep the confusing names alive. Since `when` matches on constants, the rename touches both branches in AdSlot: AppHolder3 becomes AdMob, Fullscreen becomes Pangle, WelderoAlgo becomes AppLovin. The bodies, comments and format coverage stay the same. Anything that persists the enum by `name` rather than `code` would break, so I still need to look for name-based lookups elsewhere.

Tests import these constants, so AdSlotErrorsTest and AdSlotFormatsTest need their imports and network lists updated. They should still pin the support matrix: AdMob with all five formats, Pangle without Native, AppLovin with Banner, Rewarded and AppOpen only. They should also check that empty unit ids fail for each supported pair and that banner and native need a container.